The KYC state classes have had their fields renamed, and this mapper still builds them with the old parameter names, so it no longer compiles. Update the model-to-state mapping to the new field names without changing what values each state receives.

KycModelToStateMapper turns domain models into view states. It builds KycAgreementItem with id and content, KycCameraState with hasBackTitle, showFlash and showCaptureAnim, KycTakenPhotoState with hasBackTitle and photo, and KycHologramState with hologramType. Those state and item classes now expose differently named properties: agreementId and label for agreements, frontCamera, withFlash and isLoading for the camera, isUploading and takenImage for the taken photo, and type for the hologram. Since the mapper uses named arguments, the build breaks until it is updated.

I am keeping the values exactly as they are. agreement.id goes to agreementId and agreement.content to label. The face and face-with-document condition drives withFlash, and model.photoTaken goes to takenImage. The constant false values move to frontCamera, isLoading and isUploading. Those new names do not mean the same as hasBackTitle or showCaptureAnim, so I need to check that false is still the right default for each. Consumers of the states probably need the same renames. A mapper test should confirm each model type produces the expected state and field values, including that withFlash is true only for the two face photo types.